The shared name text view and the lottery endpoints in `GroupActivityApi` now go by more generic method names. The lottery list holder still calls the old names, as do the bargain, group, sniping and market head and list holders, so the project no longer builds. Point every caller at the current names. Keep behaviour exactly the same: the name with its icons, and the confirm-then-end flow for a lottery.

`LotteryListHolder` does two things that depend on these names. In `bindData` it passes `item.activityName`, `useTimeType` and `releaseRole` to `tvName.setCardNameWithIcons`. In `confirmFinish` it calls `getLotteryCustomerInfo(item.activityId)`, with `ResponseTransformer` and a 1000 ms `throttleFirst`, and reads the result into a `BaseResultObserver<LotteryCustomerInfo>`. The dialog's cancel button does nothing. Only "立即结束" fires `finishLottery(item.activityId)`, and `LotteryHolderCallback` handles the response.

The renames are probably being made in the shared view and API interface. The fix is to call `setNameWithIcon`, `getStopInfo` and `stopActivity` with the same arguments and keep the whole Rx chain as it is. I could add aliases that keep the old names working, but that leaves two names for one call, so I'll update the callers instead. The same name-view rename applies to the other holders. `MarketHeadHolder` also needs its imports and `subscribeWith` observers switched to the renamed callback classes; I'll check that each one still pairs with the right delete or stop action.

Before relying on this, I still need to confirm two things. First, `getStopInfo` must still emit `LotteryCustomerInfo`, or the observer type breaks. Second, `stopActivity` must still reach the lottery stop endpoint and not a generic one keyed by activity type. A test should check that the confirm request and the stop request each carry `item.activityId`, that cancel sends nothing, and that the name still shows its icons for each `useTimeType`/`releaseRole`.